The code passes results around in project-specific untyped pair classes, ValuePair and RequestPair. Every caller then has to cast `first` and `second` back to SystemConfig, List or String. I want these results to carry real types, so the casts disappear and mistakes show up at compile time.

Right now ProbeTask wraps the initialize config and the index config list in a ValuePair and posts it to ProbeReportTask. There, run() casts `first` to SystemConfig and `second` to List. PushDownloadHelper.buildRequest returns a RequestPair of the signed URL and its signature. Its callers in FavAlbumFragment and WebApiClient cast both fields to String before calling fetchAlbumCovers. These holders carry no type information, so a swapped or wrong field would only fail at runtime.

Android already has a generic holder with public `first` and `second`, android.util.Pair, so I'm using it rather than making the custom classes generic. ProbeTask builds a Pair<> whose type is inferred from the ProbeReportTask constructor, now Pair<SystemConfig, List>. buildRequest returns Pair<String, String>, and every caller drops its casts. The remaining users of ValuePair and RequestPair, not including the RequestPair import in FavAlbumFragment, which goes along with its casts, probably need the same treatment before those classes can go. A test should check that the probe report still reads the same config and list, and that the signature is the second element, or "" when signing returns null.